CommonTagFragment, along with many other fragments in the app, cannot be looked up or created through the ARouter path registry. Callers need a direct class reference to it, which couples modules together. Each of these fragments should be reachable by a route path, the same way other screens are.

CommonTagFragment today is a plain subclass of BaseListFragment with no route registration. It shows the paged user list for one home-page tag and plays at most one muted header video in single-column image mode. ARouter's generated route table only picks up classes that carry the Route annotation. Without it, a navigation by path cannot resolve this fragment. The fix is to annotate the class with a path constant from RoutConstants.Fragment, here COMMON_TAG_FRAGMENT. Using the shared constants holder avoids string literals drifting between the caller and the callee. Other fragments such as SelectTopicFragment, ChatFragment and FilterFragment get the same treatment in this batch.

The constant probably still needs adding to RoutConstants.Fragment if it isn't there yet. ARouter also requires paths to have at least two levels. I also need to check that the path's group doesn't collide with other modules. Callers that instantiate the fragment directly keep working, since the annotation changes no behaviour. A test should build an instance by path and check that it is a CommonTagFragment.